The Hajj journey page has no view model registered with the app's view-model provider, so the screen cannot obtain one and the page cannot show its content or the user's Renbetro ID details. It needs to be registered as a new entry next to the Ta3ah trends list and Umrah dashboard. It should load journey content from the content service, user info from the main API, and report errors like the other screens.

Today the provider's class table ends with the Umrah dashboard view model at case 83. The switch in get() builds a view model for each index and throws AssertionError for any id it does not know. The comment there still says anything above 66 fails, which is out of date and probably worth fixing while I'm here. I'll append HajjJourneyViewModel to the table and add a matching case 84. The index has to match the view model's position in the table, so I'll check that it really lands at 84.

For construction, other cases hand off to helpers such as RawdaViewModels. This view model's dependencies are simple enough to wire inline. One HajjJourneyRepository wraps a StrapiContentRepository built on GuidesViewModels.contentService(), and that same instance fills all three content parameters. I assume it implements the three separate interfaces the constructor expects, and I'll confirm that. User info comes from a UserInfoRepository built on RenbetroIdRepositoryImpl, which uses the main Retrofit from appComponent.converterProvider to create RenbetroIdApi. Errors go through ServiceProviders.errorDelegate on the fragment component, as in case 83. A test should confirm that requesting HajjJourneyViewModel returns a non-null instance of the right type, and that an out-of-range index still throws.